When a test waits for the phone to start listening on a chat room's MQTT topic, the wait can end too early. The fake broker remembers topics from other simulated phones, including closed ones, so a stale subscription counts. The wait should count only this phone's current client.

Right now entering a room waits on server().mqttListens(roomTopic). That asks the fake server whether any client listens on the topic. The broker keeps topics for every phone in the run, closed connections too. So an earlier test, or a second phone, can make the check pass before this room's client has subscribed. Later pushes then go nowhere. The room chat test waits on the barrage topic the same way and has the same weakness.

I'll scope the check to one client. The app's client id is probably built as GroupId + "@@@" + deviceToken from the signed shared preferences. I'll build that id from the Context the test holds and pass it to a server-side mqttListens that takes a client id and a topic. That server method still needs writing or checking. A static helper in AppFlow that takes the Context keeps callers short, and enterRoom and the barrage wait switch to it. A test should show that a closed client's subscription no longer satisfies the wait.